In CommonAssets, the constant that getPopUpAtlas loads from is named as if it held a new background, but it points at the popup atlas. That is misleading when anyone tries to work out which file backs which getter. Please rename it so the name says what the file is. Keep its value, and update the doc comment that lists the constants sharing that path. Runtime behaviour must not change.

At present getPopUpAtlas builds popupAtlas from FILE_BG_NEW. The name suggests a background, but the constant holds "gamescreen_new/popup.atlas", the same path as FILE_POPUPS_ATLAS and FILE_POPUPS_NEW3_ATLAS. The class comment already warns about this: each getter caches into its own field, so one file can become three separate TextureAtlas objects, and same-named regions taken from them are distinct objects. Because of the BG name, a reader can easily miss that this getter belongs to that set, and it sits right next to FILE_BG, which really is gamescreen.atlas.

I am renaming the constant to FILE_POPUP_ATLAS and updating the class comment to list that name. One could fold the three popup constants into one. That would invite sharing a single atlas instance, which changes which region objects callers get back, and that is a behavioural change. This rename should be purely cosmetic. The constant is private, so only references inside this class need updating, and the compiler will catch any I miss. Similar naming cleanups are going into GameScreenAssets and CategoryAssets at the same time. A test only needs to confirm that getPopUpAtlas still loads the same path and still caches its instance in popupAtlas.